The login screen has a "forgot password" link and QQ, WeChat and Weibo buttons, but none of them do anything when tapped. A user who forgot their password has no way to recover the account, and users who would rather sign in with a social account cannot. Tapping "forgot password" should lead to a place where the password can be reset by phone. Each social button should sign the user in with that platform. An existing user should land on the main screen. A first-time user should be sent on to register a phone number.

In LoginActivity, onPasswordForgetTextClick, onQqClick, onWxClick and onSinaClick are empty, so these taps do nothing. Only phone and password login works. It gets a token and then runs GetUserResponseHandler. That handler copies mPassword into the user, because the chat logs in with the plain password and the server does not return it. It then always calls SharedPreferenceUtil.saveUserLoginInfo with mUserName and mPassword before it opens MainActivity.

The forgotten-password case is a plain navigation. The link starts PasswordResetActivity. That screen sends the SMS code and submits the phone, code and new password, and the user then comes back and logs in normally. LoginActivity needs nothing else for this.

For social login I plan one helper, thirdLogin, that takes the Umeng SHARE_MEDIA platform and the short name the server expects ("qq", "wx", "sina"). It calls UMShareAPI.doOauthVerify. Authorization error and cancel each get their own toast, and neither starts a request. On success it swaps the platform identity for this app's token by calling TrafficAccidentDealHttpClient.getAccessTokenFromThird with the openid, the platform name, the platform access_token and UserType.USER_TYPE_POLICE. Platforms do not all name the identity the same way, so I read "openid" when it is there and fall back to "uid" otherwise, which is probably what Weibo returns. I parse the reply with Gson into a typed ThirdLoginReply in a CustomAsyncHttpHandler, the same way the password reset screen handles raw replies, rather than using another JSON-object handler.

If the reply says isNewUser, I dismiss the loading dialog and start RegisterActivity with the server's user id as "userId". RegisterActivity still needs a look to confirm it reads that extra and links the phone number to that account. Otherwise I store reply.access_token in mAccessToken and reuse the existing GetUserResponseHandler. The path from "token in hand" to MainActivity then stays the same for both login kinds. On failure I reuse loginFailed with the error message, as the password flow does.

Reusing GetUserResponseHandler means it has to tolerate not having a password. Before the request, thirdLogin sets mUserName and mPassword to null. This keeps an earlier failed password attempt from leaking stale credentials into a social session. In GetUserResponseHandler, both the password copy and saveUserLoginInfo only run when mPassword is not null, so a social login never saves a null username and password as the remembered login. The password flow behaves exactly as before. There is a related gap on the registration path: RegisterActivity builds its user without the plain password, so the chat has nothing to log in with. There I set it from the verification fragment's password. Umeng usually needs the activity result forwarded to UMShareAPI for the callback to arrive. Whether this activity or BaseActivity already does that still needs a check, along with the platform keys in the application setup.

The Umeng authorization itself is hard to drive in a Robolectric test. Tests should pin down the parts that can be driven. Tapping the forgot-password link should start PasswordResetActivity. A phone and password login should still reach MainActivity with the password on the user and the credentials saved. Registering should hand MainActivity a user whose username is the new phone, with the password usable for a token. For the reset screen, tests should check that a bad phone gets the "请输入正确的手机号码" toast, that an empty code or password is refused, and that after a successful reset the new password works.